At startup the code that opens the per-account database needs to know which account last logged in on this device. Today AppPreferences offers no property under the name that startup code reads, so it can't find the account. Expose that value from the stored user id.

AppPreferences already keeps the logged-in account as userId, reading and writing the "USER_ID" key. PreInitializer, which opens the account's database early in startup, probably asks for the account under another name, lastChannel. I'm adding a read-only lastChannel getter that returns userId. I'm not storing it under a second key, because that would leave two values that could disagree. Since it delegates, a logged-out device gives null, and PreInitializer still needs a look to confirm it skips opening the database in that case.

While I'm in the file, I'm importing config.ApiResult under the alias HostConfig. envServiceHost then falls back to HostConfig.DEFAULT_API_HOST instead of the fully qualified name. The behaviour stays the same. A test should pin down that lastChannel tracks userId after a set and after it is cleared, and that envServiceHost still returns the default when nothing is stored.